When the app is launched cold by the notification's "End Session" action, the stored active session is not ended, because the action is read before the app knows about that session. Launching from END_SESSION should end the session and show the sessions list. A later START_SESSION intent should bring the user back to the sessions screen.

MainActivity sets intentAction straight from intent?.action in onCreate, right after building the ClimbViewModel. On a cold start the view model has not yet loaded the active session from the repository, so the END_SESSION action probably finds no session to end and is lost. The existing test hides this. It starts the activity normally, waits until "End Session" shows, and only then sends the action through controller.newIntent, so the session is already loaded. I plan to publish the starting action from lifecycleScope instead. If repository.getActiveSession() returns a session, the coroutine first waits on viewModel.activeSession.first { it != null }, then sets intentAction. When no session is stored it publishes at once and never hangs waiting.

The test needs to launch the app with the intent itself. AppDriver.start therefore takes an optional Intent and passes it to Robolectric.buildActivity. In the test I seed the gym and session in the repository before starting. It then checks that "COMPLETED" shows, that "End Session" is gone, and that the stored session's status becomes COMPLETED. It also covers a warm START_SESSION intent sent from the Problems tab. That intent must land on "Start Session" and leave no "Add Problem" on screen.